Several screens read saved settings through the preferences helper as plain `getBoolean` and `getString`, but the helper only offers those reads under other names. The code therefore does not build. Those plain names should work and return exactly what the existing reads return, so the screens compile unchanged.

`PrefsHelper` opens a private `SharedPreferences` by name and reads from it. The read just above `putBoolean` returns `sharedPreferences.getString(key, defaultValue)`, and it is probably `getString2`. The boolean read is `getBoolean2`. The screens call `getBoolean(context, preferencesName, key, defaultValue)` and `getString(...)`, which do not resolve. This fits two of the other helpers being brought in, which also expose each behaviour under several names the screens use.

I could rename `getBoolean2`/`getString2` or edit every caller. A rename might break whatever still uses the `2` names, so I will add thin static overloads that delegate. That gives a single implementation and no change in behaviour. The signatures keep the boxed `Boolean`, so a null default passes through as it does today.

A test should check that each new name returns the same value as its counterpart:
- the default when the key is missing
- the stored value after `putBoolean` or a string put

Any other read methods the screens call still need a look.